The string-resource helper and the custom date and time picker widgets now expose a Kotlin-style API, and the event screen still calls them the old way. The top-level `toResourceString(id, …)` calls and the setter methods for the picker listeners and time formatters no longer match what those components offer, so the event screen does not build. The event screen should work against the new API and behave exactly as before. That means the same labels, prompts and privacy header text, date and time changes still reaching the presenter, and start and end times still formatted against the selected date.

The event screen's view code leans on two things whose shape has changed. The first is resource-string lookup. Labels, prompts and section titles are filled through a free function, `toResourceString(R.string.x)`, and the privacy header uses a variant that takes a format resource plus arguments. The second is the custom `DatePicker` and `TimePicker` widgets. Listeners are attached through `setDatePickerListener(...)` and `setTimePickerListener(...)`, and the time text is customised through `setTimeFormatter { ... }`. The helper is now an extension on the resource id, and the widgets are Kotlin classes with properties. Neither old form is offered any more, so each call site here has to move over.

For strings I rewrite every lookup as `R.string.x.toResourceString()`. This covers `showPrivacyInfoHeader`, `bindLessonPlan`, the two description-field label methods, the people header and add button in `bindEventTypeFields`, and the missed and happened branches of `updateLessonPlanAndTitleAndReportViews`. The lookups that feed the `when (eventType)` expressions move as well. The formatted case needs care. The header text becomes `privacyMessageResId.toResourceString(...)`, with the title string and `contentTypeForPrivacyMessage` passed as the trailing arguments. Their order has to stay title first and content type second, or the placeholders in the privacy messages swap. I also confirm that the extension still forwards format arguments and does not take only the id.

For the pickers I assign properties instead of calling setters. `eventDatePicker.datePickerListener` and the two `timePickerListener`s each take the same anonymous `object :` implementation. The method bodies stay the same and keep routing to `eventPresenter.onDateChanged`, `onStartTimeChanged`/`onEndTimeChanged` and the cancel callbacks. `timeFormatter` becomes a Kotlin function-type property, so it takes a plain lambda rather than a SAM-converted argument. The lambda body stays as it is, combining `eventDatePicker.selectedDate` with the picked time and formatting the result. `setTimePickerDialogTimeChangedListener` on the end picker keeps its setter form, since that part of the widget still exposes it as a method.

An assignment with a lambda only works for a property that is a function type. An interface-typed property would need an explicit object. I have to check how `TimePicker` declares `timeFormatter` before I write it this way. Nullability is the other risk. The task screen now treats `selectedDate` and `selectedTime` as nullable, so the picker's `selectedDate` may now be `LocalDate?`. `LocalDateTime.of(selectedDate, localTime)` would then still compile, since it is a Java method, but could fail at runtime if no date is chosen. I need to confirm what type the property now has and whether the event screen always sets a date before a time can be formatted.

The same migration has to land in every other caller of these APIs, or the build stays broken. That includes the task and goal-plan screens, the insights presenter and pager adapter, the area-note presenter, the event-type dropdown value and the key-indicator details screen. Where the `show()`/`hide()` helpers now return something other than `Unit`, view-interface overrides written as expression bodies need block bodies. I should look through this file for any such one-liners too.

Tests should fix the visible behaviour, not the syntax. For a teaching event, the privacy header should read with the title and "lesson plan" substituted in the right slots. For attempt and other types it should read "description" and "notes". The lesson-report label should be "missed note" or "contact note"/"lesson review" by status and type. Changing the date, start time or end time should call the matching presenter methods, and both time pickers should show times formatted against the selected date.